When the multishop configuration file, configmultishop.xml, has no ENCRIPTION_FLAG tag, reading it with a nonzero flag breaks. An absent tag throws a NullPointerException. An unencrypted file without the flag is rewritten into config.xml and not into the file that was read, so the multishop file is read again, still unflagged, and the read loops. The wanted behaviour is that an unflagged multishop file is encrypted in place, gets the flag, is read correctly, and leaves config.xml untouched. The tests should cover this case.

Today ReadXmlvalue reads ENCRIPTION_FLAG from the parsed map and calls contentEquals on it. A missing tag gives null, and the call throws. When the value is not "ITSJ", it calls GenarateEncriptionTAG and then ReadXmlvalue(flag) again. GenarateEncriptionTAG always resets inputFile to config.xml before writing. With a nonzero flag the re-read opens configmultishop.xml again, which is still unflagged, so the two methods keep calling each other. It also overwrites config.xml with data from the other file.

My fix has three parts. I compare with "ITSJ".equals(EncTagval), so an absent tag counts as unencrypted. GenarateEncriptionTAG only falls back to config.xml when inputFile is null, so it writes back to the file just read. I use putIfAbsent to add the flag when it is missing, so the rewritten file carries ITSJ and the second read takes the decrypt path. I could hardcode a path per flag, but that would repeat the flag-to-file choice that ReadXmlvalue presumably already makes. Reusing the file that was actually read keeps the two in step.

The test builds configmultishop.xml beside CONFIG from the plain config. It drops the flag line and swaps the database name so the read is visibly from that file. It then asserts three things: SERVER_DATABASE_NAME comes back as branchdb, the file now contains the ITSJ flag, and config.xml is byte-identical afterwards. It deletes the file in a finally block. While I'm in that test class, I'll move the restart-waiting exception handling into a shared restartAfter helper in ProgramTest and use it in the unreachable-database test.